The BBS module's "add person shield" screen does not build against the module's real dependencies. It relies on a base fragment class, a generic API interface and resource holder classes from outside the module. It also calls helpers with unclear short names for arguments, context, image loading and Rx scheduling. The neighbouring shield and BBS screens have the same problem.

This screen should compile using the module's own resources, its BBS service interface, the standard AndroidX fragment, Glide and RxJava. Its behaviour must stay as it is: the class header, the member list, refresh, paging and the "no more data" snackbar.

Today AddPersonShieldFragment extends base.BaseFragment. It reads the class details from o() and passes j() for the layout manager, the adapter and the BaseActivity cast. It loads the class image through an e_2 options object and a c_2 chain of u, t, a and k. It takes resource ids from IdRes, LayoutRes, DrawableRes and ColorRes. In loadMembers it drives an ApiService call with l, e and j, using h9.a_2.b() and x8.a_2.b() as schedulers and an h_2 subscriber. It then registers the subscription through compositeSubscription.a. Those names are unclear, and none of them match what this module provides: an R class, BBSService, AndroidX, Glide and RxJava 1.

I want each call mapped to its standard counterpart and no new layer. PersonOrClassBBSFragment already extends androidx Fragment, so the shield fragments should do the same rather than keep a base class. Since BaseFragment goes away, o() becomes getArguments() and j() becomes getActivity(). The image chain becomes Glide.with(...).load(...).apply(options).into(ivClass), with RequestOptions.placeholder(R.drawable.default_class_image).centerCrop(). The three-step Rx chain reads naturally as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber). I will still check that the io scheduler really was the first one; the main thread must be where onNext touches the views. The composite registration becomes add. I considered a thin wrapper that keeps the short names, but that would leave the screens depending on something nobody can read. I am also dropping that option because the sibling screens and AddClassShieldAdapter move to the same plain APIs.

The resource references become R.id, R.layout, R.drawable and R.color from com.fenvonia.modulebbs. The service field and the HttpMethod create call switch from ApiService to BBSService. That depends on BBSService declaring selectClassMemberForBbs with the same entity and bean types, which still needs a look. The Bundle keys "classImageId", "className", "classCode" and "classId" stay unchanged, because AddClassShieldFragment writes them.

Some edge cases stay exactly as they are, and I am not fixing them in this move. getArguments() can be null if the fragment is ever created without a Bundle. A missing classImageId still produces a URL that starts with "null" plus the resize query. The cast of getActivity() to BaseActivity assumes the host is a BaseActivity and that the fragment is still attached when loadMembers runs. The options call discards its return value. That is probably fine because Glide's RequestOptions mutates in place until it is locked, but I want to confirm it so the placeholder and centre crop really apply. Repeated R imports are harmless, though I could tidy them.

The same mapping has to land in AddClassShieldFragment, PersonOrClassBBSFragment and AddClassShieldAdapter. PersonOrClassBBSFragment also moves event posting to BusProvider and Otto's Subscribe and switches to the module's own RefreshClassBBSEvent and RefreshPersonBBSEvent types, while AddClassShieldAdapter moves to BusProvider and RefreshClassBBSEvent. ResultBean becomes BaseResponseBody there. The remaining files in the module probably need the same treatment before it builds.

First, a test should confirm that the module compiles. Then it should launch AddPersonShieldFragment with a Bundle of known values and pin down a few behaviours. The class name and code text views should show those values. The refresh spinner should be on at start. selectClassMemberForBbs should be called with the query built from classId, and its result should be delivered on the main thread into the adapter. The subscription should end up in the host activity's compositeSubscription. An exhausted page should show the "没有更多数据了" snackbar.